The main activity is hard to read and maintain. The permission helper it inherits from the base activity is called a "satellite helper", which says nothing about what it does. The activity imports a Kotlin-internal class just to null-check the restart dialog's window. It also has placeholder names such as `$this`, `z`, `instance` and `builder2`, plus redundant casts and parentheses. I want this cleaned up so the code says what it means and drops the odd dependency. Permissions, the language dialog and the update alert must behave exactly as they do now.

The activity reaches its `PermissionHelper` through `getSatelliteHelper()`, the Java view of the `satelliteHelper` property on `BaseActivity`. It does this in the settings-launcher callback, in `onCameraPermissionResult`, in `onLocationPermissionResult` and in `checkPermissionsAndGps`. The object is a plain `PermissionHelper` created in the base activity's `onCreate`. Nothing about it concerns satellites, so the name misleads anyone following the permission flow. I am renaming the Kotlin property to `permissionHelper` in `BaseActivity`. The generated getter then becomes `getPermissionHelper()`, and every call site here has to follow. Other activities probably reach the same getter, so I still need to search the project for any remaining `getSatelliteHelper` callers. Otherwise the build breaks.

The restart-confirmation dialog currently calls `dialog.getWindow()` three times. After the second and third calls it uses `kotlin.jvm.internal.Intrinsics.checkNotNull`, inside a block that has already checked the window for null. That is Kotlin-internal API used from Java. It is also redundant: the outer `if` already guarantees a non-null window. I will read the window once into a local and null-check that local. Then I set the transparent background and the `popUpAnimation` style on it. If the window is null, both steps are skipped, just as today. With the local, the Intrinsics import has no remaining use and can be deleted.

The rest is naming and noise. The static accessors `isUserSelectingLanguage` and `setUserSelectingLanguage` take parameters named `$this` and `z`, which are unclear. I will name them `activity` and `selecting`. In `showUpdateAlertIfNeeded`, `instance` becomes `remoteConfig` and `builder2` becomes `builder`. The condition stays as it is: version code greater than 76, not finishing, and no alert already showing. In the dialog setup I will drop the casts to `TextView` where only `setOnClickListener` is called, because that method lives on `View`. The casts stay where `setText` needs them. I will also remove the extra parentheses around the string resource ids and the stray space in `putExtra ("isSplash", false)`.

I considered a larger rework, such as fetching the permission helper once per method instead of re-reading it before each check. I am not doing that. Those methods re-fetch the helper and call `Objects.requireNonNull` each time. Changing that structure would go beyond a rename and mix behaviour concerns into a readability pass. The same goes for the hard-coded alert strings in the update dialog.

On edge cases, the only place where behaviour could shift is the window handling. Before, a null window skipped the block entirely and the Intrinsics calls could never fire, because they ran only after a successful check. The single-read version keeps both the skip and the non-null path. The alternative would be to assume the second `getWindow()` could return something different from the first, which I see no reason to do. Removing the casts in front of `setOnClickListener` changes which overload the compiler resolves to nothing different.

Verification is mostly compilation across the project after the property rename. Beyond that, a test should pin down the permission flow. When location and camera are both granted on return from settings, the flow continues. When they are not, nothing happens. The restart dialog should still show its ok, cancel, heading and description texts and route the clicks to `onRestartConfirmed` and `onLanguageCancel`. The update alert should appear only above version code 76 and never twice at once.